When a DoQuestionAnswerFragment is recreated, for example after a rotation, it loses its passed values: isShowChild, stemContent and analysisType come back as false, null and 0. Its current-index observer also outlives the fragment's view. Recreated fragments should keep their arguments and stop reacting once their view is gone.

Right now the argument-reading code pulls isShowChild, stemContent and analysisType from the arguments bundle and then calls arguments.clear(). The fragment framework probably restores the same bundle when it recreates the fragment, so any later read finds it empty and gets defaults. I'll drop the clear. The fields are read from arguments each time, so keeping the bundle intact is enough, and there is no reason to copy the values into saved state.

The second issue is in the subjective-activity branch. getCurrentIndex() is observed with subjectiveActivity as lifecycle owner. Each time the view is recreated, another observer is added and never removed until the activity dies, so updateWebView can run against a destroyed view, and it runs more than once. Observing with getViewLifecycleOwner() ties removal to the view. This only works if the call happens between onCreateView and onDestroyView, which I still need to check. A test should recreate the fragment and check that the arguments keep their values and that a change to the index calls updateWebView only once.